The task screen's code in TaskActivity has confusing parameter and local names that make it hard to read and easy to misuse. The WeChat share helper takes an int named SCENE_TIMELINE, which looks like a constant and suggests it always means "timeline", though it actually picks between chat and timeline. The completion flags for sign-in, QQ share and WeChat share are all called just "c". Rename these so each name says what the value means. Behaviour must not change at all: same buttons, same enabled states, same labels, same WeChat scene selection.

Right now shareArticleToWx takes an int called SCENE_TIMELINE and compares it against 0. When it is 0, req.scene is set to SendMessageToWX.Req.WXSceneSession, and for any other value it is set to WXSceneTimeline. The all-caps name reads like a static constant, and it wrongly implies the value always means timeline, when it really selects the target. In the task-progress handling, each of the "shareQQ" and "shareWechat" branches computes a boolean named c from dt.getProgress() > 0, while the "sign" branch passes that comparison straight to setSingState. That flag drives UIUtils.setButtonEnabled with !c and chooses between the "领取" and "已领取" labels. setSingState takes the same kind of flag, also named c.

I'll rename the int parameter to scene, which is lower camel case and neutral about which scene it is. I'll rename every c to isDone, because the value is true exactly when progress is above zero, meaning the reward has already been claimed. I'm keeping the ternary and the == 0 test exactly as they are rather than turning the int into a boolean or an enum. Those would change the method's signature and every caller, and this is only meant as a readability pass.

The method name setSingState is probably a typo for "sign", but renaming it would reach other call sites, so I'll leave it alone. Because the parameters and locals are private to their methods, nothing else in the project has to change. There's no new logic to test. A quick manual check should be enough: the three buttons should still disable and show "已领取" when progress is positive, and a scene of 0 should still send to WeChat chat.